The tile recruits screen does not work against the current entity-based model. Recruits cannot be added: the add action does nothing and never creates a row. The recruits table still reads and writes the older recruit type, so it cannot show or edit the genus and micro-habitat of the recruits stored on a sample's tile surfaces. Users should be able to open recruits for a sample's tiles, see each surface's recruits with genus, micro habitat and abundance, add and delete recruits, edit those fields, and have the edits saved.

Today the recruit presentation model wraps a TileRecruitEntity but only exposes abundance (and surface) through bound properties. The table model's first two columns expect genus and micro habitat accessors, and those do not exist on this model. The list's add returns -1 as a placeholder. Its query also still targets the old TileRecruits mapping, and it is not constructed with the presentation-model class. So the list, the table and the model disagree on what a row is, and genus and micro habitat cannot be bound at all.

The entity stores the genus only as a genusSid string. For a combo box in the table, the natural value is the genus object, not the sid. So getGenus walks TileGenusLookup.getGenusList() and returns the TileGenusPM whose sid matches, or null. setGenus writes the sid back, or null when given null. I compare with the lookup element's getGenusSid().equals(...) so that a recruit with no sid yet yields null rather than throwing. That relies on every lookup entry having a non-null sid, which I should check. Micro habitat is a real relation to TileMicroHabitatEntity, so the property is the habitat's name as a string. To set it, I resolve the name through HabitatLookup.getSid and load the entity by primary key through GlobalParamaters' database operations. An unknown name, where the sid is -1, is ignored rather than clearing the relation. Both setters fire property changes with distinct property names, as abundance does.

Alongside this, the list gets a real add: a new PM with a UUID sid, attached to the current surface, micro habitat defaulted to "Bare". It also gets a delete that detaches the entity from its surface's recruit collection, so that saving the surface does not store the recruit again. The table model casts rows to TileRecruitsPM and casts the genus column value to TileGenusPM. The surface PM needs its sid, surface and coraline-algae accessors.

A test should seed a tile with a surface, a few genera and a "Bare" habitat, plus a recruit whose genus sid is G1. It should then open recruits, check that the row shows the matching genus object and the abundance, edit the fields, save, and verify what the database stores.